The saved blood-pressure stage is often wrong. A reading is only placed in a band when the systolic and diastolic values both fall inside that same band. Everything else becomes "STAGE 1 HYPERTENSION", so 80/70 is saved as stage 1 and 185/70 is not saved as stage 3. The saved stage should be the more serious of the two readings' bands. There is a second problem: tapping Save twice while the screen is waiting to move on stores the same reading twice and opens the records twice. One tap should save exactly once.

Right now the save handler works out bloodpressurecheckerfingerprintinfo_stage with a chain of conditions. Each band has both a lower and an upper bound, and each band requires both readings to sit inside it. OPTIMAL is systolic ≤ 90 and diastolic ≤ 60. NORMAL needs systolic above 90 up to 120 and diastolic above 60 up to 80. The two middle hypertension bands follow the same pattern. STAGE 3 requires systolic > 180 and diastolic > 110. Any pair that straddles two bands matches none of these and falls through to the final else, which hard-codes "STAGE 1 HYPERTENSION". So 80/70 fails OPTIMAL on the diastolic value and fails NORMAL on the systolic lower bound, and it ends up as stage 1. 185/70 fails everything and also ends up as stage 1, which understates a dangerous systolic value.

The behaviour I want is the usual rule: classify by whichever reading is worse. I could add explicit cross-band cases, or compute a band index for each reading and take the larger one. But the existing ordered chain already does the job once I remove the lower bounds. The bands are checked from mildest to most severe, each with inclusive upper bounds only. The first band that holds both values is the higher of the two readings' bands. The last branch becomes "systolic > 180 or diastolic > 110", so one extreme reading is enough for STAGE 3. This keeps the structure and thresholds familiar and changes only the logic.

The boundaries need care. I'm keeping the inclusive "≤" tops, so 90/60 stays OPTIMAL, 120/80 NORMAL, 160/100 stage 1 and 180/110 stage 2, and 181/111 is stage 3. The live label elsewhere uses a strict "< 90", so it still disagrees with the saved stage at exactly 90. That is a separate inconsistency and I'm not touching it here. I'll rewrite the comment so it describes the "higher of the two" rule and gives 130/90, 130/70 and 80/70 as examples. With the new STAGE 3 condition, every pair that misses the earlier branches is caught, so the trailing else can no longer be reached.

For the double save: after createBpNote succeeds, the handler shows a custom toast and then probably waits before it moves to the records screen. A second tap in that window runs the whole handler again. I'll call setEnabled(false) on bloodpressurecheckerfingerprintinfo_save1 right after the note is created. I'm not disabling it at the top of the handler, because that would lock the button when validation fails and the user needs to correct the input. It stays disabled, since the screen is about to close anyway.

That has a knock-on effect on the stage test. It loops over pairs, filling and saving in one form, and after the first save the button is now disabled. So each pair has to start from a fresh form, and the test opens one per iteration. The test also gets a name that matches the new rule. I'm adding 80/70 → NORMAL and 185/70 → STAGE 3 next to the existing boundary cases and 130/70 → STAGE 1, which now gets stage 1 by the rule instead of by the fallback. Separately, the database helper's read loop should close its cursor before closing the connection, since repeated form opens and reads in the test make leaked cursors more noticeable.

The tests should pin down the inclusive tops of each band, the cross-band cases where the higher band wins in either direction, and STAGE 3 triggered by a single reading. They should also cover a double tap on Save, which must produce exactly one stored note and one navigation.